The playlist manager service needs to actually notify the audio screen when things happen. Today every notification it tries to send goes through a call on the local broadcast manager whose name, `a`, is unclear. This covers a playlist being loaded, a playlist failing to load or not being found, the expanded playlist being ready, the playlist being saved, and status changes. The audio screen and the playback service depend on these messages to show the right playlist, status and errors. The manager should deliver all of them through the standard local broadcast call, carrying the same actions and extras as now.

Every place in the playlist manager that reports to the rest of the app ends in `broadcastManager.a(...)`. That covers the loaded-playlist branch, which sends FILENAME and PLAYLIST_ID after setting `currentPlaylist`. It covers the fallback branch, which sends STATUS and FILENAME for not-found or error outcomes. It covers the EXPANDED broadcast that carries the expanded playlist's id, the PLAYLIST_SAVED broadcast with FILENAME, and the status helper near the end, which adds FILENAME and PLAYLIST_ID only when they are non-null. The field is presumably the support library's LocalBroadcastManager, the same class the new ringtone and audio services obtain with `getInstance(this)`. The ringtone service sends its result through `sendBroadcast`, so `a` is probably not a method callers can rely on. I still need to check the field's declaration to confirm its type. Either the code fails to build, or the screens never hear from the manager.

The fix is to call `sendBroadcast(intent)` at each of those five sites. I could instead add a small wrapper, or some shim that still answers to `a`. But that would keep an unclear name alive in the one class that disagrees with every other service. Calling the library method directly matches the rest of the code. I leave each intent exactly as it is built today: action, the default category where it is added, and extras. The receivers in the activity match on those, so only the dispatch call changes.

A few details need care. The status helper deliberately omits FILENAME and PLAYLIST_ID when they are null, and that must stay that way. The comment after the expansion block says saving runs after the EXPANDED broadcast, so the status moves on afterwards. The order of the expanded broadcast and the later saving status therefore must not change. In the IOException path of saving, PLAYLIST_SAVED is not sent and the status is set to ERROR_SAVING, which stays as is. Other classes touched alongside this one, such as the activity's use of the binder field and the service's start position, need their own look. This file only needs the call fixed.

A test should register local receivers for each action and check that each one arrives. Loading a playlist should deliver FILENAME and the matching PLAYLIST_ID. A missing file should deliver a STATUS naming the outcome. Expanding should deliver EXPANDED before the saving status. A successful save should deliver PLAYLIST_SAVED with the filename.